The controller picks the AP6001 or AP0112 fragment by comparing the device's model ID against the bare numbers 9984 and 23. Those magic numbers say nothing about which meter they mean, and they can silently drift from the model IDs the protocol layer defines elsewhere. The dispatch should compare against the protocol's named model identifiers instead, so the code reads clearly and stays in step with the protocol definitions. Which fragment and message handler each device gets must not change.

Right now the fragment-selection branch in APPABTDeviceFragmentController reads appaBTDeviceHandler.getModelID(). If it equals 9984, the code attaches an AP6001BTDeviceMessageHandler and builds an AP6001BTDeviceFragment with the line-chart refresh speed. If it equals 23, it attaches an AP0112BTDeviceMessageHandler and an AP0112BTDeviceFragment. Anything else falls through to the generic path. Only the nearby comment ties those literals to device names, and nothing in the code links them to the protocol definition of model IDs.

The fix is to import APPAProtocol and compare against its named model ID constants. I'm using MODELID_AP6001 and MODELID_APPA_AP0112. I still need to check that these constants exist in APPAProtocol and hold exactly 9984 and 23, and that their type compares cleanly with what getModelID returns. A mismatch in either would quietly route meters to the wrong fragment. I could define local constants in the controller instead, but that would only move the duplication into this file. Using the protocol class's names keeps one source of truth. The comment above the branch still mentions 9984 and 23. I can leave it as is, since it documents the mapping, but I'll make sure it still matches the constant values.

Nothing else in the branch changes: the handlers, the fragment arguments, the callback wiring and the generic fallback all stay the same. A test should feed the controller a device handler reporting 9984, 23 and some other ID. It should then assert that it gets the AP6001 fragment and handler, the AP0112 fragment and handler, and the generic fragment respectively.